After a successful login or registration, the account password is written as a plain "password" entry in the shared "sp_account" preferences, next to the account name. Passwords should no longer be kept there. Existing entries should be cleared, and every place that later reads the password should still get it.

In DeviceLoginPresenter, once account and password are both non-empty, the code opens the "sp_account" editor. It puts "account" and "password", commits, then calls AccountStore.saveAccount. RegisterPresenter and AccountLoginPresenter repeat the same pattern. RealNameLoginCallback reads "password" straight back out of "sp_account" with a "" default. Because the password is spread across raw preference calls, the storage location can't be changed in one place.

I'll route the password through a single holder, AccountPrefs.password, and keep "account" in "sp_account" as it is. Rather than just dropping the put, I'll call edit.remove("password") in the same edit. That way a value left by an earlier save is cleared on the next login or registration.

Every reader has to switch too, including RealNameLoginCallback. Any other reads of "password" from "sp_account" probably need a look as well.

A test should log in, then check two things: "sp_account" no longer holds "password", and AccountPrefs.password returns the entered value.